Taps on a bookmarked post's image, title, brief and share button go through a bookmark-only click listener instead of the shared post click handling. They should fire the same post-click and share callbacks as other post lists, so that behaviour stays consistent.

Right now `BookmarkPostAdapter` wires `postImage`, `title`, `tocBrief` and `share` to `BookmarkClickListener`, passing indices 0 to 3. `PostClickListener` already does this dispatch: types 0 to 2 invoke a post callback and any other value invokes the action callback. However, it reads `onItemClick` and `onActionClick` and imports `Function1` from a bare `functions` package. I'll point it at `onPostClick` and `onShareClick` and use `kotlin.jvm.functions.Function1`, so that it matches the callbacks the adapter probably exposes through `PostItemListener`. Then I'll swap the four bookmark bindings over to it with the same indices.

The bin button stays on `HolderClickListener(holder, 2, ...)`, because removal works from the holder, not a captured post. Since the callbacks are read at click time, one set after binding still fires, and an unset one does nothing. I still need to check what else uses `BookmarkClickListener`, and whether other callers relied on the old field names. A test should tap each of the four views and assert which callback receives the post. It should also check that a click with no callback set does not crash.